The code names LiveData holders and Kotlin function types through unclear identifiers such as androidx.lifecycle.u_2, sp.Function1 and sp.l_2 instead of the standard AndroidX and Kotlin types. Readers cannot tell what these are. They should be referred to by their real public names, with behaviour left unchanged.

Today the error branch in EventRelay logs the throwable. It then copies viewModel.books into a local typed as androidx.lifecycle.u_2 and reads its current Resource through d(). The file also imports sp.Function1. These names hide that the field is a MutableLiveData and that the callback is an ordinary Kotlin Function1. The same opaque names appear in several sibling callbacks and fragments, so fixing one file alone would leave the codebase inconsistent.

I am retyping the local as androidx.lifecycle.MutableLiveData and importing kotlin.jvm.functions.Function1. I am not adding a local alias for the old names, because that would keep the confusion in place. This is a naming change only: the d() call and the null-handling logic stay as they are. The declared type of viewModel.books still needs a check to confirm it agrees. So do the other users of u_2, sp.l_2 and j0_2 across the project. A test should pin down that an error with no current books value still leaves books null.